The user-impression screen's activity exposes methods named lahei, laheihei and nlaheihei for loading, deleting and adding impressions. The names say nothing about what the methods do, so the activity and both of its adapters are hard to read. They should have names that describe each operation, with no change in behavior.

In XXDtouxiangAdapter2, the input dialog calls context.nlaheihei(s) when the trimmed text is not empty and then dismisses the dialog either way. The delete icon ixi_shanchu_iv calls context.laheihei(data.ID). In the activity XXDtouxiang, laheihei posts to UserImpression/del and nlaheihei posts to UserImpression/Add. Both reload through lahei, which hits UserImpression/Show, when the result code is A00005 or A00004. The activity renames these to showImpressions, delImpression and addImpression, so both call sites here have to follow.

This is a pure rename. The empty-string guard, the dialog dismissal and the ID passed in stay exactly as they are. XXDtouxiangAdapter also calls the old names and needs the same update. While I'm there I'll fix a couple of confusingly named locals, and I'll update the activity comment that mentions the old names. Any other callers still need a search before the build will pass. A test only needs to confirm that delete and add still hit the same endpoints and still trigger a reload.